When someone scans a printer's MAC address with Bluetooth switched off and then taps "No" at the system prompt that asks to turn Bluetooth on, the connect attempt is not handled properly. The progress dialog should close, a "permission denied" message should appear, and the hosting activity should stay open. Today the refusal is not reliably delivered to the dialog that is waiting on it. As a result the attempt can hang, or end with no feedback to the user.

Right now BTConnectDialog's background task calls commBt.enableIfNeed(getActivity()) and then loops until the adapter is on or the task is cancelled. The enable request is probably started from the activity. If so, the RESULT_CANCELED goes to whichever activity hosts the dialog, and the fragment's onActivityResult, which is the code that cancels connectTask, may never see it. On top of that, a cancelled AsyncTask never runs onPostExecute. So even when the cancel happens, the msg_permission_deny string the loop returns is never shown, and pd is never dismissed. I'll start ACTION_REQUEST_ENABLE with CommBT.REQUEST_ENABLE_BT from the fragment itself, and only when a default adapter exists and commBt.isEnable() is false. The answer then comes back to the fragment whatever activity shows the dialog. I'll also override onCancelled(String) to forward to onPostExecute, so the message and dismissal follow one path. Moving this handling into the activity would tie it to one host, so I'm keeping it in the fragment.

The test in MacAddressResultHandlerTest should do the following. Disable the shadow adapter and press the connect button on a scanned address. Wait for a started-for-result intent whose action is ACTION_REQUEST_ENABLE, and answer it with RESULT_CANCELED. Then assert three things: the progress dialog stops showing, the latest toast is msg_permission_deny, and the activity is not finishing.